Several ability service implementations cast the result of a JSON parse to the very type the parse already returns, for example ContractQrySupplierSaleListAbilityRspBO. These redundant casts clutter the code and raise warnings. Remove them across the affected services, keeping behaviour exactly the same.

In qrySupplierSaleList's ability wrapper, the busi response is serialised with JSON.toJSONString and read back with JSON.parseObject(..., ContractQrySupplierSaleListAbilityRspBO.class). The class-argument overload is generic and already returns that type, so the explicit cast does nothing. The same pattern shows up in the terms detail, term vars, expire remind, contract list, item and supplier ladder services. In the purchase scheme service, JSONObject.parseObject with a single String argument already yields a JSONObject, so that cast is redundant too. The cleanest fix is to drop the casts and leave the calls alone.

I am not switching to a typed mapper or copying properties by hand. The comments already note that the round trip matches fields by name and that renamed fields come back empty. Fixing that is a separate change, so this one must not alter behaviour. No other call sites need to change. A test is hardly needed. At most, a check that a populated busi response still maps field by field would confirm the parse still returns the ability type.